The binding code in ProductAdapter's view holder setup uses numbered local names that say nothing about their role: context2, context1, actualPriceText2, actualPriceText3, and catch variables error2, e4 and e1. This makes the already dense pricing and layout logic hard to follow and review. I want these locals renamed to names that describe what each one is for. Behaviour must stay exactly the same: same layout sizes, same text sizes, same strike-through handling and same fallbacks when something fails. The sibling adapters for billing and categories get the same naming cleanup.

The bind method reads this.context into a local in two places. The first time it is only used to turn 120 dp into pixels for the detail container's height. The second time it is null-checked to get Resources for the text_xxsmall dimension on actualPriceText. Those locals are called context2 and context1. The numbers suggest an order that doesn't exist and hide the purpose. I'll call the first displayContext, because it feeds display-metrics density, and the second resourceContext, because it only supplies resources. The Objects.requireNonNull call and the null-conditional stay as they are. The rename must not change the fact that the first path throws on a null context while the second falls back.

The strike-through block is worse. It reads holder.actualPriceText twice into actualPriceText2 and actualPriceText3. It null-checks the first, then uses the second to read the current paint flags, ORs in 16 and writes the result back through the first. Both refer to the same view, but the names don't show that one is the target and one is the source of the existing flags. I'll name them strikePriceText and currentFlagsText. The convoluted boxed-Integer and parseInt expression is tempting to simplify. I'm leaving it as is, because this job is only about names, and rewriting that expression risks a subtle change in null handling that reviewers would then have to check.

The catch variables error2, e4 and e1 are in separate, non-overlapping scopes: the inner original-price try, the pricing try, and the outer bind try. Each can simply be error or e. I need to confirm that no outer catch variable is still in scope where an inner one is declared, since Java forbids shadowing a local. From the structure, the inner catches sit inside the try bodies, not inside the outer catch blocks, so reusing e is legal. The compiler will confirm it. The pricing handler calls e.printStackTrace() and hides discountedPriceText. The outer handler hides itemContainer. Those bodies keep their current behaviour.

The same treatment goes to BillingAdapter, where addressLine1 becomes addressLine and tvShipping2 becomes shippingLabel, and to CategoryAdapter, where categoryTitle2 becomes clickableTitle. Each is a single-scope local, so nothing else references it. Before finishing I'll search each file for any leftover use of the old names and make sure the new names don't collide with existing locals or fields in the same method.

No new tests are strictly needed, since nothing observable changes. If there are adapter binding tests, they should still pass. The useful assertions are that a discounted item's actualPriceText carries the strike-through flag (16) without losing its other paint flags, that binding the same recycled holder twice leaves the flags unchanged, and that the detail container height equals 120 times the density. For billing, the details HTML should still produce the leading-space address line when the address is empty.